In MtBranchInterceptor, when a branch's try phase fails, or when it succeeds but its status report fails, the interceptor suspends the TXC transaction and rolls the branch back. If that rollback call throws, the suspended transaction is never resumed. The thread is then left without its transaction context, which breaks later logic on that thread. The context should be restored whether or not the rollback succeeds.

In both failure paths the interceptor calls TxcContext.suspendTxcTransaction(), keeps the returned key, calls resourceManager.branchRollback with xid, branchId, resourceKey, udata and COMMIT_IN_PHASE2, and then calls TxcContext.resumeTxcTransaction(key). Resuming is simply the next statement after the rollback. Any exception from branchRollback skips it, and the thread keeps running with the transaction suspended. The original exception (e or ee) is then either replaced by the rollback's exception or never rethrown in the intended state.

The fix is to wrap each branchRollback in try/finally and resume in the finally block, in both places. Catching and swallowing the rollback error is another option, but it would change which exception callers see. This change is only about restoring context, so I leave exception propagation as it is. When the rollback succeeds, behaviour is unchanged: resume runs and the original e or ee is thrown. When the rollback throws, its exception now propagates after the context has been resumed.

A test should mock branchRollback to throw and assert that resumeTxcTransaction is called with the suspended key on both paths. It should also confirm that the happy path still rethrows the original exception.